In the word quiz answer handler, the tapped answer view is stored in a local variable named `Button`. That capitalised name looks like the Android `Button` class, even though the value is cast to `TextView`, and it breaks Kotlin's lowerCamelCase convention for locals. Please give it a clear, conventional name so the handler is easier to read and maintain. Behaviour must not change.

In the click handler of `WordGameFragment`, the clicked view is cast with `view as TextView` and kept in a local called `Button`. The handler reads its text to compare with `currentWord?.wordMeaningForQuiz`, passes it to `setAnswerIcon` in both the correct and wrong branches, and then disables it with `setEnabled(false)` and `setClickable(false)`. The capitalised name reads as a type, not a value. Anyone skimming `Button.setEnabled(false)` could take it for a static call, and it hides the `android.widget.Button` class inside the method if that class is imported. I'm doing the same cleanup for a capitalised local in the link options dialog, where `IncTab` becomes `openInIncognitoTab`.

I'm renaming it `clickedButton`. That name says which view it is and still fits the role it plays. `answerView` would also be accurate, but the method already treats these views as buttons. The rename is local to the method, so every use has to change together: the text read, both `setAnswerIcon` calls and the two disable calls. Nothing outside the method refers to it. No test is needed beyond checking that it compiles and that tapping an answer still shows the icon and disables the view.